The screens (key settings, login, help, locate, introduce and others) call MainService entry points under names that the rewritten MainService no longer offers. The key-settings screen has to use the current service API to register itself, find an open screen by name, queue its load and save requests, and show the network notice. Without that it fails to compile against the service and the app won't build.

KeySetActivity still uses the old MainService names. It calls addActivity in onCreate and getActivityByName("KeySetActivity") after a successful save. It sends request 10 (load, no parameters) and request 11 (save, with the "content" map) through newTask, and it calls showNetworkError when there is no connection. The new MainService offers registerActivity, findActivity, addTask and showNetworkDialog instead. findActivity returns the last registered screen of that simple class name, or null.

I'll rename each call in place and keep everything else as it is. That covers the request codes, the parameter map, the null check before finishing the found screen, and the finish() that follows. I could add old-name wrappers to MainService, but the other screens, like LoginActivity and HelpActivity, are being moved to the new names too, so aliases would only hide leftover callers. One thing to keep in mind: onCreate registers this very screen, so the lookup after saving will probably find the current instance. It is then finished twice, which is harmless. Other callers of the old names still need a search. A test should check that requests 10 and 11 reach onResult and that the network notice appears when offline.